The image-upload callback and the feedback image adapter are getting a Kotlin-style API: the upload callbacks hand back read-only lists, and the adapter's image limit becomes a plain property. The report upload screen and the other screens that pick and upload images need to keep compiling and behave the same, still capping selection at 9 and submitting the uploaded URLs.

Right now ReportUpdataA overrides OnImgPutSuccess and OnImgPutFailed with MutableList parameters for the requests, results and ossImglist. It sets the adapter's limit through setMaxCount(max). Once OnImgListPutResultCallback declares List parameters, these overrides no longer match and the screen fails to compile. It is the same for the adapter if it exposes maxCount as a property. I change the override signatures to List, keeping the same nullability: requests and results stay nullable and ossImglist does not. I also assign maxCount directly. The bodies only read these lists. They clear and refill imagUrlList from ossImglist, so nothing depends on mutability.

ApplyDealerA and AddNewReportA need the same edits. ApplyDealerA's results parameter currently has nullable elements, PutObjectResult?, and it narrows to List<PutObjectResult>?. I still need to check the remaining callers of AddImgs and of the adapter. No behaviour should change, so a test mainly needs to confirm that picking stops at the 9-image cap and that a successful upload replaces any URLs from an earlier attempt rather than appending to them.